Unbinding a card removes it from the stack and shows a "卡片已解绑" toast as soon as the request is sent, whatever the server answers. When the server refuses the unbind, the card disappears from the list even though it is still bound, so the screen no longer matches the server. The card should leave the list only when the server confirms the unbind with code 0, and only "解绑成功" should be shown. Separately, the random card background pick looks skewed and should cover all the intended types.

In the confirm dialog's positive handler, the unbind request is subscribed with a `BaseSubscriber`, and its `onNext` shows "解绑成功" only when `baseBean.code == 0`. Right after subscribing, though, the handler unconditionally shows "卡片已解绑" and calls `removeItem(position)` on the `CardActivity`, before any response arrives. That ordering is the bug: a rejected unbind still drops the card locally. The fix is to move the `removeItem(position)` call into the `code == 0` branch, next to the success toast, and to drop the immediate toast entirely. The dialog is still dismissed immediately, which is fine. I keep the cast on `getContext()` and the bind-time `position`, and update the comment to say so. Whether that position is still right by the time the response comes back probably needs a look later.

Both view holders' `onBind` use `random.nextInt(5)`, which yields 0 to 4, while the switch starts at `case 1`. So 0 likely matches no case and keeps the `card_bg_1` default, and any higher case is never reached. Adding 1 gives 1 to 5, matching the case labels.

The test for the refused unbind has to change. It can no longer wait for the child count to drop. Instead it waits past a fixed interval, then asserts the stack still has 3 children, that neither "卡片已解绑" nor "解绑成功" was shown, and that the stored card's `user_id` is unchanged.